Test setup for signed-in users does not behave the way the app does. The sign-in helper names a user by writing displayName straight into the users document, so it does not go through the profile-saving path the app uses. Tests that need a user repository also build their own instance by hand, and each one can set it up differently. Named test users should be created the way real profile setup creates them, and tests should get a user repository the same way everywhere, so the tests exercise the real code.

Right now the shared test helper signIn goes through AuthRepositoryImpl for sign-in. When a name is given, it then calls update("displayName", name) directly on the users document in firestore. That skips UserRepositoryImpl.updateProfile, which LoginViewModel.completeProfile uses in the app, so any extra work that path does never happens in tests. Separately, DataLayerTest builds UserRepositoryImpl(firestore) inline for GetCurrentUserGroupUseCase. I'm changing the repository to also take the FirebaseAuth instance, so that inline call no longer fits. Every such call site would have to repeat the wiring.

I'll add a userRepository() helper next to authRepository() that passes firestore and FirebaseModule.provideFirebaseAuth(). signIn will call updateProfile on currentUser() copied with the new displayName, inside runBlocking. In DataLayerTest, I'll swap the inline construction for userRepository() and drop its UserRepositoryImpl import. Other tests that build the repository directly probably need the same change, and I still need to check them. One edge case: currentUser() must not be null right after signInWithPhone, otherwise the !! throws. The current-user-group test should still pass: null before sign-in, then the first active group once activeGroupIds is set.